Config access is split across two names, with callers still going through `config.AppConfig2` for the shared key-value store. The stray "2" suffix makes the code harder to read and maintain. Every caller should refer to the single `config.AppConfig` holder, with stored keys and behaviour left exactly as they are.

Right now this dialog listener imports `config.AppConfig2` and uses `AppConfig2.store`. It calls `putString("AUTH_LIST", ...)` after removing an entry from `activity.authList`, and `putBoolean("IS_FINGER_PRINT", false)` in the fallback branch. Other classes do the same through `AppConfig2.store`, `AppConfig2.storage` or `AppConfig2.SP`. These include the auth observer, the card refresh task and observer, the digital license fragment and the delete history activity. The holder is being consolidated under `AppConfig`, so every reference has to move together or the build breaks.

I am keeping this a pure rename of the class reference. I'm not folding `store`, `storage` and `SP` into one field, even though the mix of names invites it. That would be a separate change with its own risk, and whether they are the same instance still needs a look. The import line and each call site change, but keys, values and call order stay as they are. A check should confirm that AUTH_LIST and IS_FINGER_PRINT are still written as before, and that no reference to `AppConfig2` remains anywhere in the project.